The day-view tap test hits exactly halfway between the meeting and the standup, at 9:30. A tap time computed from the wrong reference still lands inside the meeting there, so the test passes. It needs a tap point that exposes that mistake.

Right now the test projects the meeting's and the standup's start times through the renderer's matrix and taps the midpoint of those screen positions, which is 9:30. The point is too forgiving. If the screen position were turned back into a time using the handles rather than the visible range, it would drift. At 9:30 the drift is not big enough to leave the meeting, so the bug would go unnoticed.

So I move the tap a quarter of the way from the meeting's start toward the standup's, which is 9:15. That is low in a window that starts at 7:00, where the wrong mapping would put the tap before the meeting. The correct mapping keeps it inside. Both ends are still computed with screenYOf, so the test stays tied to the real projection rather than hard-coded pixels. Only the tap coordinate and its comment change. The assertions after run(1000) stay the same and should still pin that the tap opens the meeting.